The IAM client SDK's public abstract class can be configured only through the older configure call. It also offers no way to fetch a signed-in user's access token, with a refresh when it has expired, and no way to ask whether a user still holds a valid session for given scopes. Client-portal apps need all three through the public API.

Today the abstract IAMClientSDK exposes configure, which takes the IAM base URL, portal domain, ZGS base URL, redirect URL and a callback class name, followed by the sign-in entry points. The new implementation class stores configuration by portal id, client id and scopes. It needs a matching single-call setup that takes those values. It also needs per-user token retrieval, because it tracks several portal users with their own tokens in its database. So I am declaring three abstract methods. The first, init, takes the base URL, portal id, redirect URL, client id and scopes. The second, getTokenForUser, takes a userId and an IAMTokenCallback. The third, checkSession, takes a userId, scopes and a SessionCheckCallback. I am leaving configure in place, since existing callers probably still use it.

Every concrete subclass now has to implement these methods, so IAMClientSDKImpl and any other subclasses need a look. SessionCheckCallback must exist as a type. Tests should check that init persists all five values, that getTokenForUser refreshes an expired token, and that checkSession reports an unknown user.